The COM wrapper classes name their reference-count flag inconsistently. IAcadSweptSurfaceJCW calls it `fromValue`, other wrappers use `flag`, `b` or `fromPtr`. In the three-argument constructors, the parameter named `addRef` is the one that is ignored. Anyone reading or calling these factories cannot tell which boolean does what. The flag that reaches the superclass should carry the same clear name in every wrapper.

In IAcadSweptSurfaceJCW, getIAcadSweptSurfaceFromComPtr takes `(int value, boolean fromValue)` and passes `fromValue` to the constructor. The three-argument constructor `(int ptr, boolean addRef, boolean fromValue)` passes only `fromValue` to `super`, together with IDispatch.IID. So the middle parameter named `addRef` is never used, and the flag that actually reaches the base class is called `fromValue`. The Guid constructor also calls its flag `fromValue`. The superclass probably uses that last argument to decide whether to add a reference to the pointer. The names say the opposite, which invites a caller to put the real choice in the wrong slot.

I am renaming only; argument order and behaviour stay exactly as they are. The forwarded boolean becomes `addRef` everywhere. The ignored middle boolean of the three-argument constructor becomes `convert`, because convert-style factories in sibling wrappers such as IAcadSummaryInfoJCW always pass `true` in that slot. I considered removing the unused parameter, but that would change constructor signatures that subclasses or generated callers may depend on. The same rename applies across the sibling wrappers (IAcadSummaryInfoJCW, IAcadViewsJCW, IAcadStateJCW, IAcadViewportsJCW, IAcadSubDMeshEdgeJCW and others), including comments that mention the old names. Nothing should change at runtime. The main check is that everything still compiles. A small test could also confirm that a zero pointer still yields null and that a non-zero pointer produces a wrapper.